When a new user signs in with WeChat and then picks an account code and password, the account loses its WeChat name. Also, once the main screen opens after this sign-up, pressing back probably leads to the old sign-in screen instead of leaving the app. The wanted outcome is that a new WeChat account keeps its WeChat name as its display name and gets the chosen code. The sign-in screen should be finished once the main screen is up. Users should see their own name and not land back on a login they have already completed.

Today, after the WeChat round trip, LoginActivity always puts userCode into the "userCode" extra before starting the next screen. That next screen is either RegActivity for a new user or PasswordSetActivity for an existing one. RegActivity reads that extra as the WeChat name, so for a new user it probably gets the wrong value, and the name saved on the server no longer matches WeChat. I'll keep the extra's name and have LoginActivity choose its value: result.optString("userName") when result.optBoolean("isNew") is set, userCode otherwise. A comment will record that the two receivers read the extra differently. Renaming the extra would mean touching both receivers and anything else that reads "userCode", for no gain to the user.

The back-stack part needs the sign-in screen to be finishing once PushMainActivity has been created from the intent that registration starts. Exactly where that finish call belongs still needs a look. Probably it goes where the main screen starts up, since the WeChat and registration screens sit between the two.

For the test, the new-user flow should keep the intent returned by waitForStart instead of only reading its class name. It checks that the user stored under the saved userId has code "pushnew1" and still has the name "login-new". It reads the store inside the synchronized block on StandInServer.store(), as the existing check does. Then it builds PushMainActivity from that intent and asserts that the LoginActivity is finishing. To reach that LoginActivity, signInThroughWechat has to keep it in a field instead of a local variable.